The "my center" module is hard to read in two places. The request that loads the star's data passes a bare `0` as the HTTP method, so a reader cannot tell at a glance which method is meant. The notice handler also copies its response into a pointless local alias before using it. I want both spots cleaned up, with no change in behaviour, so the module is clearer to maintain.

`MyCenterModule` builds an `ObjectRequest` with a literal `0` as its first argument. That argument is the Volley request method, and `0` corresponds to `Request.Method.GET`. I'll use the named constant and import `com.android.volley.Request`. This is cleaner than adding a comment beside the magic number, and cleaner than a local constant that would only duplicate Volley's own. The request still sends `starId` from `PrefUtils` and still goes to the same url, so only readability changes.

In `handleResponse(ResultNotice response)`, the code assigns `response` to `resultNotice` and then uses only the alias. I'll drop the alias and call `isHaveAttNotice`, `isHaveSysNotice` and `showNoticeCounts` directly on `response`. The null check stays in front of all of it. The EventBus post, the red point, the notice counts and the `attNotice`/`sysNotice` fields all keep receiving the same values.

Other files are probably getting similar cleanups, but they don't depend on this one. A test, if any, should confirm that the request still goes out as GET. It should also check that a response with either notice flag set posts `true` and shows the red point, and that a null response does nothing.